Expandable list rows still rely on the app's own listener interfaces from the local `listeners` package instead of FastAdapter's standard click-listener type. This keeps a parallel listener layer that the library doesn't know about. Rows should expose their toggle handling through FastAdapter's own listener contract so the library drives expand and collapse directly.

CodeHeaderItem extends AbstractExpandableItem but types its `toggleListener` field, and the return of `getOnItemClickListener`, as the local `ItemClickListener`. SmsItem does the same with `ExpandListener` via `BaseOfferItem`. Those homegrown interfaces are probably duplicating FastAdapter's `OnClickListener`. Since the lambda's shape (view, adapter holder, item, position) already matches, I can retype the field and the override to `com.mikepenz.fastadapter.listeners.OnClickListener` and keep the body, including the cast to CodeHeaderItem and the call to `handleToggle`. I'll keep the listener as a field rather than a method reference, as the comment says, so each item hands the adapter its own single instance on every call.

SmsItem moves with this. It drops `BaseOfferItem`, holds its own `model`, and renames `getExpandListener` to `getOnItemClickListener`. Any other callers of the old interfaces or of `getExpandListener` still need checking before the local types go away. `handleToggle`'s return value has to satisfy OnClickListener's boolean result. A test should confirm that a click on a header still toggles expansion.